The blocking RPC method names in the generated service code all carry a stray "2" suffix, e.g. getQuestions2 and addAnswer2. They should match the plain RPC names, such as getQuestions and addAnswer, so that callers and server implementations read naturally and line up with the service definitions.

The question blocking adapter dispatches on method.getIndex() from 0 to 7. Each case casts the request to the matching CIP message and calls a method on the blocking service interface: getQuestions2, searchQuestions2, getQuestionDetail2, getAnswers2, addQuestion2, addAnswer2, getMyQuestions2 and getTopicQuestions2. The same suffix appears on the App service's blocking interface and stub in CIP. The request code in QuestionRequests also calls the stub through these suffixed names. I am dropping the suffix everywhere rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for every RPC, and implementers of the interface would have to decide which one to fill in.

This is a rename only. Indices, request casts, return types and the default branch stay as they are. Because the names are on an interface, every implementer and every stub caller has to be renamed together. I still need to check the other services and any server-side implementations. A compile-level test that calls each blocking stub method by its new name would pin this down, along with a dispatch check that index N still reaches the matching method.